The books tests share one EventBus default instance across tests. If one test ends with a main-thread event still undelivered, later tests can stop receiving main-thread events and then fail or hang for no visible reason. Each test should start with a clean event bus, so results do not depend on test order.

At present, `launcher()` in the shared books test support builds a `BelvovanActivity` through Robolectric, idles the main looper, and returns the activity. EventBus keeps a static default instance, so the same bus carries over from one test to the next. When a test finishes while a main-thread event is still queued, the bus's main poster is probably left marked as busy. It then never schedules delivery again, so every later test quietly loses its main-thread events.

Unregistering subscribers would not clear that busy state. There is probably no public way to reset the default instance either. So before building the activity, I will use reflection to set the private static `defaultInstance` field to null, and the next `getDefault()` call will create a fresh bus. Reflection can throw, so `launcher()` will declare `throws Exception`, and I still need to check that every caller already allows that. If someone later renames that private field, the reset will fail loudly rather than silently. A test should check that a main-thread event posted after an earlier test left one undelivered still reaches its subscriber.